The default-argument constructor of `Transliteration3`, the one taking a `mask` and a `DefaultConstructorMarker`, does not compile. It works out the root, the case flag and the label before it delegates with `this(...)`, and Java only allows that delegation as the first statement. The constructor should still fill in each default that the mask selects, with the same rules and order as now: the flag comes from the root, and the unicode default depends on that flag. The root should be derived the same way as elsewhere in the project, through `SourceNormalizer.normalize`.

Right now the marker constructor declares a local `root`, taking `SourceNormalizer.rootOf(sourceCharSequence)` when bit 8 is set and `rootEvent` otherwise. It then overwrites `flag` from `isFirstLetterLowerCasedPhoneme(root)` when bit 16 is set. With bit 32 it sets `labelText` to the caption when `sourceCharSequence2` is a `Labeled3`, or to null otherwise. Only after all that does it call `this(...)`, with a bit-64 conditional for the unicode argument. Java rejects this because the explicit constructor call is not first. The signature has to stay as it is, since it follows the default-argument convention that callers probably depend on, so I can't swap it for a factory method.

My fix is to move each default into a private static helper and evaluate them inside the `this(...)` argument list. `rootDefault` handles bit 8, `flagDefault` takes the root and handles bit 16, `labelDefault` handles bit 32, and `unicodeDefault` takes the computed flag and handles bit 64. Static methods are allowed in that position because they touch no instance state. The cost is that `rootDefault` runs up to three times and `flagDefault` twice. I'll accept that as long as normalizing is cheap and has no side effects, which is probably true but worth a quick check. I'm also switching from `rootOf` to `SourceNormalizer.normalize`, so this class derives the root the same way as other code that now uses `normalize` for it, such as the Phoenician event's `getRootEvent` and `EventFactory`.

The ordering dependency has to survive. The flag default must read the defaulted root, not the raw `rootEvent`. The unicode default must read the defaulted flag, not the parameter as passed in. That is why I pass the `flagDefault(...)` result into `unicodeDefault` instead of `flag`. Some edge cases stay as they are: with bit 64 set, a null `sourceCharSequence2` still fails on `getUnicode()`; a non-`Labeled3` result with bit 32 still gives a null label; and the `(T)` cast stays unchecked.

Tests should cover each bit on its own and in combination. Bit 8 alone should give the normalized root. Bits 8 and 16 together should give a flag computed from that normalized root. Bit 32 should return the caption for a `Labeled3` and null otherwise. Bit 64 should return the alternate text only when the result is an `AlternateTarget` and the effective flag is true, including the case where the flag itself was defaulted through bit 16. In every other bit-64 case it should return the result's unicode. With no bits set, every argument should pass through unchanged.